The Health Connect glucose write handler falls back to bare numbers, 1 and 0, when relationToMeal or mealType are missing. Nobody can tell what those numbers mean without looking up the SDK. The defaults should state their meaning plainly and keep the same written values.

When the Flutter call leaves out relationToMeal or mealType, HealthConnectHandler uses 1 and 0 in their place. The comment above only says that neither value blocks the write. It does not say that 1 is the general relation-to-meal value or that 0 is the unknown meal type. I will replace the literals with the SDK names, BloodGlucoseRecord.RELATION_TO_MEAL_GENERAL and MealType.MEAL_TYPE_UNKNOWN, and import both types. The other native handlers get the same treatment for their SDK status codes and build levels.

This is meant to change nothing at runtime, so I need to confirm that the two constants really equal 1 and 0 in the Health Connect client version the project uses. I am not adding any validation here. Values that the caller passes explicitly still go through exactly as before. A test should leave out both arguments and check that the written record carries the general relation and the unknown meal type.